String resources are referenced inconsistently across the app. Most of the codebase imports the generated `R.string` class under the alias `StringRes`, while Android convention elsewhere reads `R.string.name`. Because of the alias, a text search for uses of a string resource misses these files, and newcomers have to learn a local naming quirk. I want every Kotlin file that currently aliases `R.string` as `StringRes` to refer to strings directly through `R.string`. This is purely a readability and consistency cleanup. No displayed text, dialog or behaviour should change anywhere, including the settings screen, the dialogs and the adapters.

Right now the shuffle settings fragment imports `gr.dorvovik.callingtunesv2.R.string as StringRes`. It uses that alias for the save button label, the unlimited banner text, the success dialog's title, message and button, and the hour and end-of-day labels. The same alias appears in the request-track fragment, the wish list fragment, the main activity's error dialog, the what's-new fragment, the track adapter, and the category browse and tune library view models. There is no functional problem. The cost is that `StringRes` hides the standard `R.string` path, so a search for `R.string.hourFormat` finds nothing, and the alias name gives no hint that it is only the string class.

The cleanest fix is to replace the alias import with a plain import of `gr.dorvovik.callingtunesv2.R` and write `R.string.x` at each call site. I could instead rename the alias to something clearer, but that keeps the indirection that causes the search problem. I could also alias all resource classes the same way, but that goes the wrong direction. Importing `R` itself matches how most Android code reads.

Some files also alias other resource classes: `R.color as ColorIds`, `R.drawable as ColorRes` and `R.id as IdRes`. Those aliases can coexist with a plain `R` import, because Kotlin allows both an aliased nested class and its parent to be imported. I leave them alone to keep this change scoped to strings. In a follow-up they could be converted too, and `ColorRes` pointing at drawables is an odd name worth a look then. I have to check that no file already declares or imports something else named `R`, such as `android.R`, which would clash with the new import. The files touched so far only pull in the app's own R. I also need to make sure every `StringRes.` reference in a file is converted, because once the alias import is gone any leftover reference stops compiling. The compiler will catch misses, which makes the sweep safe to do mechanically.

Every call keeps the same resource name and the same arguments. For example, `hourFormat` is still formatted with `it?.toString() ?: "00"`, the end time of 24 still maps to `endOfDayLabel`, and the success dialog still only appears when `isSuccess == true`. Resource IDs resolve identically either way, so runtime output is unchanged. Several other files use the alias and need the same edit, including the tune library view model's scheduled-callers labels. A project-wide search for `as StringRes` should come back empty afterwards.

No new behaviour needs testing. The meaningful check is that the project compiles and that existing UI tests still see the same strings. Those include the save button text, the unlimited banner, the success dialog, and the hour labels, with 24 showing the end-of-day label and null showing "00". A lint or grep rule forbidding `R.string as` would keep the alias from creeping back.